When creating the feature install manager fails, the facade logs a warning and carries on with no manager. Every remote call after that (install, abort, deferred install or uninstall, state queries, listener registration, user confirmation) then crashes with a NullPointerException inside the service. The caller never gets a clean failure it can handle. A failed create should instead make each of these operations report a remote failure in the normal way, so callers can treat it as a failed request. The behaviour when create succeeds must not change.

Right now `create` unwraps the context, asks `FeatureInstallManagerFactory.create` for a manager, and on any exception only logs "Create feature install impl strategy failed." That leaves `installManager` null. The comment above the call even says every other method uses `installManager` directly, so this must succeed first. Nothing enforces that, though. `abortInstallFeature`, `delayedInstallFeature`, `delayedUninstallFeature`, `getAllInstallStates`, `getAllInstalledModules`, `getInstallState`, `installFeature`, `registerInstallListener`, `triggerUserConfirm` and `unregisterInstallListener` all dereference the field straight away, so a failed create turns into an NPE on the first remote call.

The callback-based methods already send error bundles when a task fails, and they log a `RemoteException` from the callback. But they can't send an error bundle when there is no task, because the manager that would produce it doesn't exist. The natural failure signal across this boundary is `RemoteException`. I'll add one private accessor that returns the field or throws `RemoteException` with "Feature install manager was not created." Every method goes through that accessor instead of the field. I prefer this over a null check with a hand-built error bundle in each method. Some methods, like `getAllInstalledModules` and `triggerUserConfirm`, return values and have no callback to answer. Ten copies of the check would also drift apart. I could retry the factory inside the accessor, but that would hide a broken environment and repeat a cost we already paid, so I won't.

Each overridden method then has to declare `throws RemoteException`. That only compiles if the methods in `ScheduleVehicleInspectionViewState` declare it too. For AIDL-style stubs they usually do, but I still need to check the base class. `create` keeps its signature and keeps swallowing the exception, and I'll rewrite its comment to describe the new contract.

Edge cases to get right. In `registerInstallListener`, `remoteListener` is still assigned before the accessor throws. A failed register therefore leaves the callback stored, which does no harm because no manager can ever fire `installStateListener`. `unregisterInstallListener` clears `remoteListener` before throwing, which is fine. In `triggerUserConfirm`, the accessor call sits inside a try that only catches `IntentSender.SendIntentException`, so `RemoteException` passes through. A null activity still returns false without touching the manager, so that case still returns false even when create failed. In `installFeature` the request builder runs before the accessor, which is harmless. In `getAllInstalledModules` the accessor throws before the map is built.

Callers inside the same process that call these methods directly, rather than over binder, will now have to handle a checked `RemoteException`. I need to search for direct callers of this facade and fix any that no longer compile. Over binder, the stub should probably turn the exception into a failure the client sees, which is the point of the change.

Tests: make the factory throw during `create`, then call each public method. Each one should throw `RemoteException` rather than an NPE. `triggerUserConfirm` with a null unwrapped activity should still return false. On the success path, each method should still reach the manager, with the same callback bundles for success and failure as before.